Supertype members bindings for our activities and fragments (ProfileSettingsActivity requesting ChatUIActivity's members, for example) are requested without the library marker that the linker's fuller request form allows. All adapters should request these inherited members injections the same consistent way, so linking and graph validation treat them correctly.

Right now the ProfileSettingsActivity adapter requests its ChatUIActivity members binding with four arguments: the members/ key, the requiring class, the class loader, and false, so ChatUIActivity need not have @Inject fields of its own. The same pattern repeats across the other adapters for ChatUIActivity, ChatUIFragment and BaseActivity. Some of those call an unclearly named linker.a instead of requestBinding. I want every supertype request to go through requestBinding with a trailing true. That is probably the library flag, so a supertype members binding that nothing else uses is not reported during validation.

I only add the flag to supertype requests. Plain dependencies such as SingleFragmentRenderer keep the three-argument form, apart from renaming the a calls. I still need to check that the Linker offers the five-argument overload and what the fifth parameter does. A test should build the full graph in strict mode and confirm it links without unused-binding errors, and that inherited fields like userStateSupervisor are still injected.